Page analytics in the treatment-house screen goes through a PageTracker class, and other screens use differently named PageTracker variants. The screen should report its session pause/resume and page start/end to Umeng analytics, like the other activities, so page statistics are collected in one place.

Right now NXInternetHouseActivity imports PageTracker from analytics.tracking.agent. In onPause it calls PageTracker.pause and endPage, and in onResume it calls resume and startPage, passing the treatment_house string as the page name. Most other activities use PageTracker from analytics.tracking.page or tracking.stats.page, and their method names differ (pauseSession, onActivityPause, onPagePause). So the tracking layer is inconsistent. I am moving every screen to Umeng's MobclickAgent rather than unifying the PageTracker variants, since the project is adopting that SDK across all of them.

The mapping is one-to-one. pause becomes MobclickAgent.onPause(this), resume becomes onResume(this), and endPage/startPage become onPageEnd/onPageStart with the same string resource. The existing order stays: super first, then the session call, then the page call. The Umeng dependency and any initialization still need a look. A check should confirm that the treatment_house page start and end events are recorded as pairs across pause and resume.